The clock-in field on the attendance model is misspelled "cloockIn", and so are its getter and setter. The adapter also uses a local named "OUt". These typos make the code awkward to read and search, and the names should be spelled correctly everywhere they are used.

DataClock stores the date, clock-in and clock-out times as strings. The clock-in field, its constructor parameter and its accessors are all spelled "cloockIn", so callers have to write getCloockIn(). ListAbsensiAdapter calls that getter when it binds tvClockIn. The same adapter keeps the clock-out value in a local named "OUt" before checking it against "00:00:00". I'm renaming the field to clockIn and the accessors to getClockIn/setClockIn, and the adapter's local to clockOut. This is a plain rename, not a deprecated alias kept next to the new name, because the model is a small internal class.

Behaviour doesn't change. The adapter still calls equalsIgnoreCase on the clock-out value, so it still relies on that value never being null. Anything else that uses getCloockIn or setCloockIn, such as a JSON mapper or another screen, probably needs a look. Renaming the field could matter if a serializer maps JSON keys by field name. A test should check that the constructor's clock-in value comes back from getClockIn.